Several composable functions copy their Composer parameter into a local variable, such as composerImpl, skipComposer, skippingComposer or bannerComposer, and then call everything through the copy. The alias adds nothing: it is the same object under a second name. It makes it harder to see which composer starts or ends a group, and it clutters code that is already dense with bit-mask logic. I want these functions to use the composer they are given directly. Behaviour must stay exactly the same, including group keys, changed flags, remembered values and skipping.

In the theme provider's content function, the first thing that happens after the null checks is that the composer parameter is assigned to a local named composerImpl. Every later call goes through that local: startRestartGroup, the changed and changedInstance checks that build the dirty bits, getSkipping, the replaceable group that remembers appDimens, the composableLambda and CompositionLocalProvider calls, skipToGroupEnd and endRestartGroup. The local is typed Composer, exactly like the parameter, and nothing reassigns it. So it is a pure alias with no cast and no narrowing. The same pattern appears in the category list lambda, in the channel item content lambda where each skip check repeats it, and in the pager card content, where one alias guards the skip and another is used for reading the local context and for the remember group.

Because the alias never diverges from the parameter, I can drop it and substitute the parameter name without changing anything at runtime. I considered keeping one well-named local per function. That would still leave two names for one object, and the other call sites already use the parameter directly in nearby code, such as the dirty computations in the channel item lambda. Using the parameter everywhere is the consistent choice.

The things that must survive untouched are the group keys (-1506258280, -492369756, -1670961704), the masks and comparisons, and the flags passed on. The provider passes 48, and the category row computes its bits with shifts. The check against 91 and 18 still decides whether to skip. The remember block must still replace the stored value when appDimens changes or when the slot holds Composer.Companion.getEmpty(). The endRestartGroup result still feeds the restart scope. I also need to check that no other variable in these scopes already uses the parameter's name, so the substitution binds correctly. In the pager card, the context read is inlined, so localContext.read now receives composer directly.

A test should compose the theme provider with an AppDimens and confirm that content reads the provided dimens. It should then recompose with the same instance and check that the content is skipped. Recomposing with a new instance should make the new value visible. The list and pager items should still skip when neither parameter changed.